The price tests for the graphic and phone consultation screens both open with the same hand-written sequence. Each launches the screen, checks that the price panel starts hidden, checks the recommended price that is shown, clicks the slip switch and checks that the panel becomes visible. The two copies differ only in the activity, the view ids and the expected price. This duplication makes the tests harder to read and easy to let drift apart. I want that opening behaviour expressed once in the test class, with both tests still checking the same things they check today.

In PriceTest, graphicPriceSavesSwitchPriceAndQuotaAndComesBackOnReopening and phonePriceSwitchShowsItsPanelAndTheWheelsSetThePrice begin identically. Each calls AppHost.launch on its screen (SetGraphicPriceActivity or SetPhonePriceActivity) and finds the panel view (set_graphic_pice_layout or set_phone_price_layout). Each asserts View.GONE, asserts the price text ("25" or "120"), clicks the switch (set_graphic_price_mySlipSwitch or set_phone_price_myslipswitch) and asserts View.VISIBLE. After that the two tests diverge. The graphic test also checks its recommendation sentence, picks a price and a quota radio. The phone test opens the wheel popup.

I'll pull the shared part into a private static helper, switchedOn. It takes the activity class, panel id, switch id, price text id and expected shown string, and returns the launched Activity so each test carries on from there. Static fits because it only needs AppHost and the existing text helper. A wider abstraction, such as a parameterized test covering both screens, doesn't suit here. Everything after the switch is screen-specific, and the tests assert different things. A helper that returns the activity keeps each test's own flow readable.

I need to watch two things. First, the graphic test checks its recommendation text between the price check and the switch click. That check is on a static label, so it can safely move after the switch, just after the helper returns. Second, the phone test carries a "// W15" marker on the visibility assertion. That check now lives inside the helper, so the marker should go on the helper call in the phone test, keeping the traceability. The id set_graphic_pice_layout really is spelled that way in the resources, so I pass it through unchanged. The local panel variable disappears from both tests. As far as I can see, nothing later in either test uses it.

Both tests should still assert exactly what they did: the panel hidden before the switch, the recommended price displayed, and the panel visible after the click. A failing assertion's stack trace points into the helper now rather than the test body. Apart from the recommendation check moving after the switch, the tests keep the same behaviour and order of checks.